Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and some also carry a "tap that text" helper. The copies have drifted: some match hidden views, one checks each view's own visibility flag, another asks whether the view is actually on screen. I want one shared set of text lookups that every test uses, so that behaviour is consistent and fixes happen in one place.

In AppTour, a private findText walks the decor view tree and returns the first TextView whose text equals the tab label. It never checks visibility, and the tour clicks that view's parent to switch between the 商家地图, 消费码 and 我的 tabs. MeTest and ProfileTest have a findText that requires VISIBLE on the TextView and on every ViewGroup it descends into, plus a tapText that climbs parents until one has click listeners. MapActivityTest has its own shown/tap pair that uses isShown(). These are three subtly different meanings of "the text on screen".

Rather than picking one meaning and forcing it on everyone, I'll keep each flavour as a separate named lookup on Screens. AppTour moves to anyText so that its loose, visibility-blind matching stays the same. The tests move to visibleText and tapVisibleText, and the map test moves to tapText, which probably keeps its isShown check. The ViewGroup and TextView imports then become unused in AppTour and go. AppTour still calls getParent() on the result without a null check, so a missing tab fails just as abruptly as before. Tests should confirm that the tab switches, the login redirects and the profile rows all behave as they did before.